IconToggleButton reads its XML attributes by hard-coded numeric position in the styleable array (4, 9, 3, 8, 10, 6, 1, 0, 2, 7). When the attribute declaration for IconToggleButton is reordered, or an attribute is added or removed, each read silently picks up the wrong attribute. The icon might then come from the colour slot, or the width from the height slot, with no build error. The reads should stay correct whatever the declaration order is, so that the view's attributes can be edited safely. The current defaults and behaviour should stay as they are.

Right now initAttr calls obtainStyledAttributes with R.styleable.IconToggleButton and then reads each value by a literal index. A comment in the code already warns that reordering the styleable declaration breaks these reads. The indices only work because they happen to match the order in which the styleable entries are declared. Adding a new attribute earlier in the declaration shifts later entries. Every hard-coded number after that point would then point at a neighbour.

The fix that is already on hand is the generated index constant for each attribute, R.styleable.IconToggleButton_itbIcon, _itbSelectedIcon, _itbColor, _itbSelectedColor, _itbTitle, _itbSelected, _itbWidth, _itbHeight, _itbBackground and _itbSelectedBackground. These are regenerated on every build, so they always match the real layout of the array. I'll swap each literal for its named constant and delete the two now-stale comments about positional reads. I considered keeping the numbers behind local constants, but that still relies on ordering and fixes nothing. The named constants also mean a renamed or deleted attribute fails at compile time instead of misreading at runtime. I still need to check that each constant name matches the attrs declaration, especially the pairing of itbWidth with index 1 and itbHeight with index 0.

Defaults and read methods stay the same. That means getResourceId for colours and title, so a literal colour still has no id and falls back to the default. It also means getInteger for width and height, and -1 as the no-background sentinel. I'm leaving those as they are. The selected branch that mirrors setSelected is untouched. I'm not adding anything to the file.

A test should inflate the view from XML with every attribute set to a distinct value. It should then check that iconSrc, selectedIconSrc, color, selectedColor, the title text, selected, width, height, backSrc and selectedBackSrc each get their own value. Ideally the test would also check that this still holds after a new attribute is added to the styleable.